Image placeholders and error images across several screens load placeholder_bg through an in-house ResourceCompat helper. These lookups should use the standard AndroidX compat drawable API instead. That leaves one less internal wrapper to maintain and matches stock Android behaviour. The localized context each screen resolves from must not change.

Right now each image load gets its drawables by calling ResourceCompat.getDrawable on a localized object from AppResources. The accessor differs from file to file: localization.forContext, localization.localize, Companion.getInstance, helper.getAR and localizationHelper.localize. It feeds both the placeholder and the error slot of Glide or GlideWrapper requests. I would rather not fix or extend the internal wrapper. I plan to switch every call site to ContextCompat.getDrawable and keep each existing localized-context expression as it is, so placeholder_bg still resolves under the same locale. The import swap and call swap happen together in every class that uses it, in both Java and Kotlin, including CheckOutFragment. Whether ResourceCompat has other users, or can be deleted, still needs a look.

One caveat: ContextCompat.getDrawable takes a Context. In MenuBaseFragment the argument is forContext(App.context).resources, while the other sites pass .context, so that line probably needs checking before it will compile. ContextCompat can return null, which Glide treats as no placeholder. A test should confirm that placeholder and error drawables still come out as placeholder_bg for each screen.